The reason items in the feedback screen carry only a ticked state and a label, so there is no way to attach any extra data to an individual reason. Each item should be able to hold an optional extra value; the five built-in reasons carry none.

In `Feedback`, the fragment builds a list of five `ReasonItem` objects. Each one is unticked and takes its label from the string resources `first` through `fifth`. The same list is handed to `ReasonAdapter`. The comment there matters: the submit handler reads `isSelected` from these exact objects, so the adapter has to change them in place and never copy them. `ReasonItem` now takes a third constructor argument, an `Object extra`, and this construction no longer compiles as written. None of the fixed reasons has anything to attach, so each one passes null.

I could add a two-argument overload instead and leave this file alone. I prefer changing the single constructor so that every caller decides explicitly, and any other places that build a `ReasonItem` still need a look. A null extra must not trip up the adapter or the submit path. A test should check that there are five items, all unticked, with the expected labels and a null extra, and that a tick made through the adapter shows up in `reasons`.